Several methods in the image I/O utility class use local variable names that hide what they hold. The result of loadImage is called `object` even though it is either a multi-frame image or image info, a frame's width is called `l`, which reads like the digit 1 or "length", and the GIF NETSCAPE extension's user object is also just `object`. Anyone reading the decoding, size-checking or loop-count code has to stop and work out what each variable means. The wanted outcome is clearer local names with exactly the same behaviour.

The class has a few places where a poorly named local makes the code harder to follow than it needs to be. In the method that reads input bytes into an ImageStoredByte, in loadMultiple, and in the single-image loader, the value returned by loadImage is held in a variable named `object`. That value is an ImageMultiFrame when decoding happens, and in the stored-byte path it is otherwise cast to ImageInfo. The comments in loadMultiple and the single-image loader say the result is null when loading was skipped. The name `object` tells the reader nothing about any of this, so I want to call it `loaded`, which at least says where the value came from and suits both outcomes.

The frame loop in loadImage and the logical-screen check near the end of the file both read a frame's width into `l` and its height into `h`. `l` sits right next to `1` and `h` in expressions like `offsetX + l > globalBox.width` and `globalBox.width - l`, and in a font where l and 1 look alike that arithmetic is easy to misread. Renaming it to `w` pairs naturally with `h`, matches the calls to getWidth it comes from, and matches the "width=" text in the warning that prints it.

In the GIF loop-count reader, `object` holds the result of nodeItem.getUserObject(), which is then checked to be a byte[] and cast. Calling it `userObject` ties it to its source, and the byte array it becomes keeps the name `objectData`.

I am deliberately keeping this a pure rename. Each variable is local to its method, so nothing outside the class is affected and no public signature changes. I considered leaving `object` alone and only adding comments, but the comments around these spots already explain the null and skip cases, and the names are still the part that trips the reader. I also considered more verbose names like `frameWidth`, but the surrounding code reads `w` and `h` together in checkInMaxSize calls and the exception constructor, so short paired names keep those lines readable. Every occurrence has to move together: the instanceof checks, the casts, the checkInMaxSize calls before and after reader.read, the log string built with `sizeIn=`, the ImageInvalidException arguments, and the offsetX adjustment. Missing one would either fail to compile or, worse, leave a stale name in a spot where another variable with that name is in scope. Each method is separate, so there is no shadowing concern with the new names, though I should check that no method already declares a local called `w`, `loaded` or `userObject`.

The log and warning text must come out unchanged, since only the variable being concatenated is renamed, not the literal parts.

Tests should show that behaviour is identical. Existing tests for loading multi-frame GIFs, for the skip path that returns the input bytes with their ImageInfo, for oversized frames that raise ImageInvalidException, and for frames that overflow the logical screen and get their offsetX moved back inside should all pass without edits. It is worth making sure there is a case covering the offset correction and one covering the NETSCAPE loop count, since those are the arithmetic- and cast-heavy spots most affected by the rename.